In NotifyConfig, the local that holds the "notify.config.force.enable" value is named fColesce. The name is misspelled and says nothing about what the value is, so the save-flag rule below it is hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now the code reads the int stored under "notify.config.force.enable", defaulting to 0, into fColesce. It then passes that through valueDecoder.a with the context and the key "fYzAmN". If the result is nonzero, it saves "sp_key_exit_clean_enable" as whether the value is greater than zero. The name fColesce looks like a misspelled "coalesce", and it hides the fact that this is a force-enable override. The comment describes that rule, but the variable fights it. I'm renaming it to forceEnable, which matches the pref key. I'm keeping the reassignment and the existing ordering rather than restructuring anything.

This is a pure rename inside the context != null block. The zero, positive and negative branches stay exactly as they are, and nothing outside the method refers to the local. I'm doing similar renames of vague locals in NotifyScene, DeviceUtils, TimeUtils, AdTypeUtils and NotifyDispatcher alongside this one. No new test is needed beyond existing behaviour. If a test is added, it should check that 0 leaves the flag untouched, a positive value saves true, and a negative value saves false.